The pharma outbound page parser in the companion of MedicationPlanEmptyMetadata reads components through wrapper types and helpers with unclear names (nm6, nn6, vl6, p50) rather than the Gson JSON the page response is made of. That makes it hard to read and hard to call from the question repository. parseComponent should accept Gson elements directly, and the repository should call it with the page's components. Parsing must behave as it does now: the same defaults, case-insensitive type matching, and unknown or non-object components dropped.

Today parseComponent takes an nm6, casts it to nn6 and calls d() to reach the object. It then reads every field through p50.H for strings and p50.k for booleans, and reads nested values with obj.g, treating arrays as vl6. The names are unclear to me, and they push anyone reading the mapping to look through several other types to see what a field read does. The structure is still plain: a lowercased "type" chooses a component, unknown types return null, containers recurse over "components", and inputs map "options" into InputOption with "" defaults. PharmaOutboundQuestionRepository reaches this through a mapper reference and passes pageResponse.components.

I want the function to work on Gson's JsonElement, JsonObject and JsonArray directly. The cast to JsonObject takes the place of the nn6 cast plus d(). obj.get replaces obj.g, and JsonArray, which is iterable, replaces vl6, so toList() and mapNotNull stay as they are. For scalar fields I'll add two small private helpers in the companion. One returns the string for a key, or null when the key is missing or is not a JSON primitive. The other returns the boolean for a key, or false. Keeping them private and next to parseComponent keeps the field reads short, and the when blocks read much as they do now.

I could have kept a separate mapper object and only swapped its types. But the repository is the only caller I have to update, and parseComponent is already a @JvmStatic companion function. So the repository can call MedicationPlanEmptyMetadata.parseComponent(it) directly inside its mapNotNull. I still need to confirm that pageResponse.components is now typed as a list of JsonElement. Probably the response model needs that change too, and any other users of the old mapper should be checked and removed if unused.

For edge cases, a JSON null and a missing key both come back as null from the string helper, because JsonNull is not a primitive, so the existing "?: ''" defaults still apply. A button's pageId should stay null when there is no action, while an option's pageId still defaults to "". A field that holds an object or array where a string is expected now reads as null rather than reaching asString, which would throw for an object and for an array that does not hold exactly one element. A numeric primitive read as a string gives its text form. For flags, Gson's asBoolean on a non-boolean primitive falls back to parsing the string, so "true" gives true and anything else, such as 1, gives false. Whether p50.H and p50.k behaved the same way on those odd inputs is unclear, so I should check rather than assume it.

The lowercase (and for text size, uppercase) matching with Locale.ROOT stays, so results do not depend on the device locale. The enum fallbacks stay as well: Unknown for variants and icons, M for size, Regular for font, Start for alignment. A non-object element in a components or options array is still dropped by mapNotNull.

Tests should build Gson trees by hand and pin down several cases: each component type with every field present; type and variant matched case-insensitively; an unknown type and a non-object element both dropped inside a container; missing, null and non-primitive string fields giving the documented defaults; "visible" and "multipleSelection" false when absent or null; button pageId null with no action but option pageId ""; and a repository-level test where a page with blank pageId is skipped and a valid page yields parsed components.